The settings screen has no way to sign out. A signed-in user who opens their profile settings cannot leave the account from there and has to rely on other paths. The screen should offer a sign-out control that logs the user out and returns them to onboarding in the signed-out state, the same place a normal logout lands. The settings fragment also no longer lines up with the current model, image and view-model names around it, so it needs to build and behave correctly again. A profile image, display name and queue button should still appear as before.

Right now the fragment wires click listeners onto a fixed list of views: profile image, account, queue and licenses, among others. Nothing on the screen reaches `logOut`. The only place that exercises logout is a test that constructs `ProfileSettingsViewModel` directly and calls `logOut()` on it, which skips the UI entirely. Several references in the fragment also don't match the project. It imports `model.Image2.ImageSize`, `ui.VariantContainer` and `imaging.ProfileImageTransformation`. It builds the view model through `ProfileSettingsViewModel.Factory`, reads `hasCurrentItem` as a property, and filters `profile.images`. The Glide options apply two transforms, `g9.k_2()` and `g9.w_2()`, whose meaning is unclear from the names alone.

To fix the references, I point the imports at `app.model.Image2.ImageSize`, `app.image.ProfileImageTransformation` and `app.ui.SwitchType`. I alias `SwitchType` as `VariantContainer`, and alias `Settings.INSTANCE` as `Settings`, so existing call sites like `Settings.isAutomaticVariantSelectionDefault` keep reading the same way. Aliasing touches far fewer lines than renaming every use through the file. Three other corrections follow the same pattern: the factory becomes `ProfileSettingsViewModelFactory`, `hasCurrentItem()` is called as a function, and the image list is read from `profile.image`. I still need to confirm that factory name exists on the view model. For the two unclear transforms, I'm using Glide's `CenterCrop` and `FitCenter` ahead of `ProfileImageTransformation`, since crop-then-fit is the usual avatar pipeline. That choice probably deserves a visual check.

The view model side is changing in step. It gains accessor functions such as `profileActions()`, `profileState()`, `loading()` and `toastMessage()`, which are the names this screen reads. `ProfileActions` also gains `onQueueButtonClicked()` and a few convenience delegates. With that in place, sign-out only needs two things. First, `binding.btSignOut` joins the list that gets `setOnClickListener(this)`. Second, `onClick` gets a branch for `btSignOut.id` that calls `viewModel.profileActions().logOut()`. I reuse the existing `logOut` rather than building a separate navigation path. That way logging out from settings and logging out anywhere else reach the same splash/onboarding flow.

On edge cases: the listener list passes through `filterNotNull()`, but the `onClick` branch reads `binding.btSignOut.id` directly. So the layout has to actually contain `btSignOut`, and I'll check the settings layout for it. The queue button keeps its existing rule of being visible only while a current item exists. After the click, the fragment is probably torn down as the app navigates away, and that should be checked so nothing observes the view model after logout.

The test should drive the real UI instead of calling the view model. It starts signed in and drains pending activities. Then it waits for `btProfile`, clicks it, and waits until `etxtDisplayName` is non-empty. It asserts that the text equals the store's current user name, then clicks `btSignOut`. Finally it waits for the next started activity and asserts that it is `SplashActivity`. That pins down both that settings shows the right user and that the new control really signs out.